When the app cannot reach the server, asking for a login SMS code gives no useful feedback. The failure passes the whole exception object along, not a readable message. The code button may not become usable again. Other breakages take the app down or vanish silently: a response body cut off mid-read, a reply that cannot be parsed or decrypted, or an error reply with no message. Every failure on a request should reach the caller's failure callback on the main thread, with a plain message such as "Failed to connect…", so the screen can report it and recover.

Today `onFailure` in `CommonJsonCallback` wraps the raw `IOException` itself as the exception's message. Whatever displays `msg` therefore gets an exception object, not the text the user should read. `onResponse` posts a runnable to the main handler, and that runnable calls `response!!.body().string()`. So the body is read on the main thread, and an `IOException` while reading has no handler to catch it. In `handleResponse`, JSON parsing, reading the `info` field, loading the public key and both decryption steps all run before the `try`. Their exceptions escape the callback entirely, and the existing comment says so.

I want every path to end in exactly one listener call on the main thread. For the network case I pass `e?.message`, because that text is what a toast should show. I read the body in `onResponse` on OkHttp's thread, inside a try. If reading fails, I route it through `onFailure`, so a broken-off body counts as a network failure. Only the handling of an already-read string is posted. I could keep reading inside the posted runnable and wrap it there, but that leaves network I/O on the main thread.

In `handleResponse`, I move parsing and decryption inside the existing `try`. Their failures then land in the generic `Exception` branch with `OTHER_ERROR` and the exception's message. `json1` has to become a `var` declared before the `try`, because the `JsonSyntaxException` branch still reparses it as `CommonModel` to surface the server's `msg`. That reparse can itself throw when the payload is no JSON object at all, so I catch it. I fall back to `e1.message` when there is no model or its `msg` is null. The null-result case still produces no callback; I leave that alone.

Messages can now be null: an `IOException` with no message, a missing server `msg`, or a null `e1.message`. `OkHttpException.msg` currently does `rawMsg!!`, which would throw the first time a listener reads it. It needs to return an empty string for null instead. Callers that format `msg` should probably be checked to confirm an empty string reads acceptably.

The test should point the app at a port nothing listens on and tap the get-code button on `LoginActivity`. It should wait for a toast starting with "Failed to connect" and assert that the button is enabled again. That needs a way to retarget the proxy port and evict pooled connections, plus a teardown that points back at the test server. Otherwise later tests reuse the dead port.